In SearchAutoCompleteAdapter's getView, the suggestion item gets cast to AutoCompleteItem and stored in a second variable even though it is already that type. The text view lookup also carries extra parentheses. Clean this up so the method is easier to read, with no change in behaviour.

Right now getView takes the item from suggestions.get(position) into i, which is already declared as AutoCompleteItem. Inside the null check it then casts i to AutoCompleteItem again and keeps the result in aci. That variable is only used once, for getSuggest(), while setTag uses i directly. The cast does nothing and makes it look like two objects are involved. The findViewById call is also wrapped in an extra pair of parentheses around the TextView cast. I'll drop aci and call i.getSuggest(), and remove the extra parentheses.

The same object goes to setText and setTag as before, and the null checks on i and txtSuggest stay the same, so behaviour doesn't change. The comment says a fresh view is inflated on every call, and I'm leaving that as it is. This is cleanup only. The other files in the project get similar fixes, such as a doubled cast and an unused call. No new test is needed, but the existing autocomplete list should still show the suggestion text and carry the item as the tag.